In the real-spin game screen, the embedded bonus-shop web view can be set up a second time after the game has already loaded. The user's place in the game is then lost or the page reloads. The game page should load only once for the life of the fragment.

The code that runs on the screen-tracking path calls DCTrackingManager.trackPage and then calls inflateBonusShopFragment whenever webViewFragment is null. That null check is the only guard. If webViewFragment is still null after the URL has gone to webView.loadUrl, the next pass through that path inflates again and reloads the game. That is probably the case when the reference is never stored or is cleared later, but I still need to check where it gets assigned. So the reference alone cannot tell us whether loading has already happened.

I'll add a private boolean that goes true right after loadUrl. The inflate guard will then need both conditions: no fragment and not yet loaded. I prefer this to keeping the fragment reference in sync, because it records the event we care about directly. The sibling RealSpinGameWebViewFragment has the same pattern and needs the same fix. A test should trigger the tracking path twice and check that the URL is loaded only once.